Several activities that open the big-picture viewer start it with a request code of 0 or 10 and check that code in onActivityResult. In most of them the code is the bare literal, and where a constant exists it is misleadingly named SEND_SMS_REQUEST even though no SMS is involved. Readers keep needing comments just to explain which branch catches the viewer's result. The request code for the viewer should be named for what it is and used consistently at both ends, with no change in behaviour.

In this activity the photo gallery click handler starts the big-picture screen with a literal 0 in two places. onActivityResult then tests requestCode == 0 and reads "listShowPic" back into listPic, restoring the placeholder only when psb.getIsdone() is not "0". Meanwhile a constant SEND_SMS_REQUEST = 0 sits unused beside CALL_REQUEST. Because the literal and the constant share a value, the link between starting the viewer and handling its result is held together only by a comment. Other activities have the same mix: some use the literal 0, two check the literal 10, and others go through SEND_SMS_REQUEST. I want one name that says what the code is for.

I'm renaming the constant in place to SHOW_BIG_PIC_REQUEST and keeping its value, so every launch and every check stays numerically the same and no in-flight result is misrouted. I prefer this to adding a second constant next to SEND_SMS_REQUEST, because that would leave a misleading name around. Before deleting the old name I need to confirm nothing in this class still sends an SMS or refers to SEND_SMS_REQUEST. It should not clash with CHOOSE_BIG_PICTURE (5) or CALL_REQUEST (1). The comments naming "request code 0" get reworded. The activities whose code is 10 keep 10. In the visit-book update activity, -1 becomes RESULT_OK. A test should pin that tapping a picture still returns an edited list that replaces listPic, with the placeholder appended only for editable records.